Saving a picture from the effects screen can silently destroy an earlier save. Each image goes into the ArabMenSuit folder under a random number from 0 to 999, and a repeated number writes over the older file. A save that cannot be written at all, for example when the folder cannot be created, still goes on to register the image and open the share screen with a broken picture. Each save should land in a new file and leave earlier ones untouched. A failed save should share nothing, register nothing and tell the user "Image could not be saved".

Today `saveBitmap` in `EffectActivity` calls `mkdirs` on the ArabMenSuit directory and picks `generator.nextInt(1000)` for the file name. The comment there admits that a repeated number reuses the name and writes over the earlier file. It then opens a `FileOutputStream` and compresses the bitmap into it. Nothing tells the delayed save step whether the write worked, so that step probably still shares `savedFile` and registers the path with MediaStore.

I'll keep the random naming scheme and `savedFile`/`savedFilePath`, because the delayed step relies on them. I'll draw the number from a much wider range and draw again while the file already exists, so an existing file is never reused. Timestamps would be another way, but redrawing keeps the existing `arabmensuit_N.png` format. The stream goes into try-with-resources. A false return from `compress` is treated as a failure, just like an `IOException`. On failure the save step must skip the MediaStore insert and the share intent and show a toast instead. The sibling screens are getting the same stream cleanup, and `Eraser1`'s done button gets the same stay-on-failure treatment.

The tests in `EffectTest` need to pin both outcomes. For the overwrite case, I pre-create every name from `arabmensuit_0.png` through `arabmensuit_999.png` as empty files, save, and check that each one still has length 0. The old code is then certain to overwrite one of them. For the failure case, I create a plain file where the ArabMenSuit folder should be, so `mkdirs` fails and opening the output stream throws. After idling, I assert that no activity was started, the content resolver recorded no insert statements, and `ShadowToast.getTextOfLatestToast()` equals "Image could not be saved". The tests need `assertNull` and `ShadowToast` imports.